The base renderer's reading code is hard to follow and fragile because of the types it leans on. Its format holder is a general-purpose object built with unexplained arguments, and the format is read from and written to a generic `value` slot. The sample stream and input buffer types don't say what they are either. I want the renderer, and the decoder code that shares its buffer type, to use dedicated stream, buffer and format-holder types. The format should sit in a clearly named field. Read behaviour, including the subsample-offset adjustment, must stay exactly as it is.

Today `BaseRenderer2` creates its `formatHolder` as `new DependencyDao(9, false)`. Nothing in the renderer explains the two arguments, and I can't tell what they configure. In `readSource`, when the stream's read returns -5 (a format was read), the code casts `dependencyDao.value` to `TrackFormat`. If the format's `subsampleOffsetUs` is not `Long.MAX_VALUE`, it rebuilds the format through `buildUpon` with the offset shifted by `streamOffset` and stores it back into `value`. The stream field and `enable` take a `TrackStream`, and the buffer parameter is a `SampleBuffer`. The problem is one of meaning: a general-purpose holder with an untyped slot hides that this object exists only to carry a format between the stream and the renderer.

I'll switch the holder to `RowCursor`, which has a no-argument constructor and a `format` field. I'll type the stream as `SampleStream` and the input buffer as `DecoderInputBuffer`. The cast to `TrackFormat` stays, because the field's declared type still probably needs a look before I drop it. One alternative is to keep `DependencyDao` and add a `format` accessor on top of `value`. I'm not taking it, because the shared class would still tie the renderer to whatever else uses it, and the opaque constructor arguments would remain. I'll leave the parameter name `dependencyDao` alone for now to keep the change to types; renaming it can come later.

The logic itself must not move. The -4 branch keeps updating `readingPositionUs` with `Math.max`. The `Long.MAX_VALUE` sentinel is still left untouched. The `getClass()` null check on `sampleStream` still throws when `enable` hasn't set a stream. The `BufferQueueDecoder` locals that hold what is polled and peeked from `queuedInputs` (still cast to `TimedInputBuffer`) have to be retyped from `SampleBuffer` to `DecoderInputBuffer` in the same pass, or the shared buffer type won't line up. Beyond that, everything that calls `readSource`, every stream implementation that fills the holder, and every caller of `enable` probably has to move to the new types together; I still need to go through them all.

A test should pin down the format path. A read returning -5 with a finite `subsampleOffsetUs` should leave a new format in `formatHolder.format` whose offset equals the original plus `streamOffset`. A format whose offset is `Long.MAX_VALUE` should come back unchanged. The test should also confirm that `readingPositionUs` still starts at `Long.MIN_VALUE`, so `hasReadEnded` holds before the first `enable`.